When a take longer than three seconds is published from the video1 recorder, it is never added to the clip list that the publishing flow previews and merges. That flow then has nothing from this take to work with. The recorded file, with its length, should end up there.

Today the stop handler in the video1 VideoRecorderActivity publishes a take only when start is above zero and recLen is over 3. It calls getStopData and clears start so a later tick or message cannot publish it again. The message's obj is a Bundle that carries mFilename and timeLine. Nothing reads the Bundle, so the clip list held by MovieItemManager never gets the take. Inside that same guarded branch, before getStopData, I build a MovieMediaItem from mFilename with a random six-character id from StringUtils.randomString and set its duration from timeLine. Then I add it to MovieItemManager.

Putting it inside the guard means short takes, and repeat messages once start is cleared, add nothing. I still need to check that getStopData and the Release it builds use the same file as the Bundle. I also need to check whether the manager's list has to be cleared between sessions. The test should check that the last item's mFilename equals release.getUrl() and that its duration is near 4500 ms, within 1500.